On the personal home page, the weekly score is not shown when the user info has no month score, even if a week score is present. Taking an avatar photo also fails on a fresh install, because the temp image file cannot be created when its PkGame directory is missing.

In MyHomePageActivity the weekly-score block checks getMonthScore() for null or empty but then writes getWeekScore() into cntTopScore. When a reply carries no month score, the week score is never shown. When the month score is present but the week score is absent, setText receives a null. The fix is to guard on getWeekScore(), the value actually displayed. A test should clear monthScore on Apis.userInfo after the hall loads, then check that the week score still appears.

For the photo, the code builds temp.jpg under fileDir, deletes any old copy and calls createNewFile. As far as I can tell, nothing else creates the PkGame directory, so on first open createNewFile throws and imageUrl stays null. I'll call mkdirs on the parent right before the exists/delete step instead of relying on some other screen to make the folder. I'll also replace the old comment that described the null imageUrl.